A few screens misbehave over time. In the notification list, the messages that were pending when the list opened lose their highlight once their rows are drawn again, for example after scrolling back up, and rows further down can pick up a highlight they should not have. The main menu leaves its location listener running after the menu is gone. When the user refuses location, the menu keeps asking for it again. After a push message is handled, the phone is not allowed to go back to sleep. Each of these should behave correctly, and tests should hold that behaviour in place.

The highlight in the notification list is decided while each row is drawn. The adapter checks _notiPendCount, and each highlighted row uses up one of those pending counts. With a count of 3, the first three rows drawn get the highlight and later rows do not. A ListView draws rows many times and not in order. If row 0 is drawn twice, it uses two counts, and row 1 may then be drawn plain. The highlight should depend on the row's position, compared against the pending count as it was when the list opened, and drawing a row must never change that count. The count stored in Prefs is already reset to 0 on opening, and the existing test checks this, so the adapter needs its own copy. Recycled rows also need attention. A row drawn without the highlight must have its background cleared, and a row with no date must have its date text emptied, or it shows what the recycled view held before.

The test for this draws positions 0, 1, 0, 1, 2 in that order. Two messages were pending, so 0 and 1 must be highlighted every time and 2 never. I check for a ColorDrawable whose colour is colorPrimaryDark, so the test does not depend on how the row view is styled.

For the main menu, I expect that MainMenuActivity registers for location updates and never unregisters. That still needs a look. The fix is to remove the listener when the activity is destroyed. The test builds the activity with permissions granted and expects exactly one listener on the shadow LocationManager. After destroy it expects none.

For the denial case, I deny coarse and fine location and then send back a result. The result has both location entries denied and a third entry granted. A simple check such as "any result was granted" would wrongly register updates here, so the grant decision has to look only at the location permissions. After a denial the menu must not request again, and must not start updates. I check this with assertSame on the last requested permission: no new request object replaces the first one.

For pushes, the receiver holds a wake lock while it passes the intent to GcmIntentService. I infer that the service never tells the receiver the work is done, so the lock stays held. The service should release it at the end of its handling, and it should do so for every intent. That includes the other account's message, which is dropped and never shown. The loop already sends both pushes in order, so I check each time that ShadowPowerManager.getLatestWakeLock() is held before onStartCommand. After that call, I wait with idleUntil until the lock is released, because the work may finish off the main thread. Checking the latest lock on each turn of the loop pins this down per message rather than only at the end.

The code changes go into NotificationListActivity, MainMenuActivity and the push service. This file only gains the tests and the imports they need: ActivityController, ShadowActivity, ShadowPowerManager, LocationManager, PowerManager, and the drawable classes.